In the ticket chat screen, a message that fails to send, or a chat that fails to load, gives the user no sign at all. The user should see a clear message with the error. Also, the keyboard does not close properly after sending a message.

Two network callbacks in TicketChatFragment, the send path and the chat-loading path, have empty error(String error) bodies, so failures are silently swallowed. The user sees the optimistically added message and cannot tell the server rejected it, and an empty chat looks the same as a load failure. Separately, after validate() passes, onEditorAction(EditorInfo.IME_ACTION_DONE) is sent to send_button instead of to query_text. That is probably why the keyboard does not close, because the IME action belongs to the text field.

I am going with a long Toast in each error callback whose prefix says which action failed, followed by the server's error string. It is lighter than a dialog and fits an asynchronous failure. The callbacks can fire after the fragment is detached, so I guard with getActivity() != null to avoid a crash. A test should force each call to fail and check that the matching toast text appears. It should also confirm that a detached fragment does not crash.